The episode-list fetch in ContentListFetchSuspend reaches the detail API service through a property of ContentRepositoryImpl that no longer goes by `extra`, so this fetch path is out of step with the repository. The episode list should still load through the same service with the same arguments.

Today, case 0 of the fetch builds a suspend lambda. It casts `this.source` to ContentRepositoryImpl, reads `extra`, casts that to ContentDetailApiService and calls fetchEpisodeList. The call passes contentCode, contentType, pageNo, pageSize, two fixed "all" arguments, then sortOrder, filter, region, quality and deviceType. The repository's property holding the detail service is probably now exposed as `second`, so `extra` no longer lines up with it. The matching repository-side changes, such as LiveState taking `live` instead of `model`, look like part of the same renaming pass.

The smallest correct fix is to read `second` and leave the casts, the argument order and the `startCoroutineUninterceptedOrReturn(continuation)` call as they are. I am not rewriting the lambda or the state machine, because only the accessor is off. Other places that still read `extra` on ContentRepositoryImpl need a look. A test should check that state 0 calls fetchEpisodeList on the service held in `second`, with "all" in both fixed positions and the other arguments passed through unchanged.